In FloatWindowsManager, the local Drawable used while building the intro and notice frame animations is named mBitAnimation. That looks like a member field and says nothing about the value, which is one frame. It should be renamed so the loop reads plainly, with no change in behaviour.

Both the intro loop and the notice loop build an AnimationDrawable. Each takes items from a list (tempList or noticeList), casts each one to Drawable, and adds it as a frame: 42 ms per frame for the intro, 83 ms for the notice. Both are then set one-shot. The loop variable is called mBitAnimation. The "m" prefix is the project's convention for fields, as with mGnCommplatformImpl elsewhere, so a reader could take the local for class state. The name also suggests a whole animation, not one frame of it.

I'm renaming it to frame in both loops. That matches what addFrame receives, and it fits the same cleanup of "m"-prefixed locals and parameters in other classes. The variable is only used inside each loop body, so nothing else depends on it. Frame order, durations, the cast and the one-shot setting all stay the same, and there is nothing new to test beyond the build compiling.